When someone signs up with an email that already has an account, the app should show the server's own error text, leave the user signed out, and keep the sign-up form open so they can change the email or go sign in. This path has no test, so a regression would pass unnoticed.

The account tests already cover other sign-up and sign-in paths through WelcomeActivityRedux and YourInformationActivity. None of them covers sign-up with an email the server already holds. I want a test that pins that path down. It creates ann@example.com with the account helper and opens the welcome screen with EXTRA_LOGIN_ONLY. It reaches the form through R.id.sign_up_krome, fills in name, email and a different password, then presses btn_submit.

The test checks three things. The alert shows the server's message word for word: "An account already exists for ann@example.com. Please sign in." Matching the exact text means the client is not allowed to swap in a generic error. User.getInstance().getId() stays -1, so no partial login survives. The form is not finishing, so the user can fix the email. I still need to check that the sign-up handler surfaces the server's error message and does not finish the form on failure. If it does not, the test will show that.